Before ordering a taxi, the startup script and the order-screen tests wait only until the user's saved addresses appear. The user's account list may still be missing at that point, so they can act too early. Both should wait for both, using one shared condition.

Today `order` in `StartApp` calls `waitFor` with a lambda that checks only that `ClientInfoRepository.getInstance().getFavourites()` is non-null and non-empty. `openMain` in `OrderScreenTest` repeats the same lambda. Favourites are probably filled in at a different moment than the account list from `getClientInfoList()`. So "favourites present" does not mean the accounts have arrived too, and the screen can be driven before they have. I will pull the condition into one public static predicate on `StartApp`. It will require a non-null client info list as well as a non-null, non-empty favourites list. Both callers can then reference it with a method reference instead of keeping two lambdas in step. The list is null-checked before anything reads it, so the short-circuit order matters.

In the test, the scenario that saves an extra "Dacha" address now also waits until favourites reach a size of 3. The shared check only proves the list is non-empty, not that the extra address has arrived. A test should pin down that ordering from saved stops still reaches the non-strict-addresses check once accounts and all favourites are loaded.